On a phone without Bluetooth, the POS payment screen breaks when a chosen USB card reader is unplugged and the person then picks a reader entry again from the provider list. The screen should keep working and stay usable. This matters because USB-only devices are a real setup for taking payments.

In PayswiffPosActivity the `pairedDevices` field is declared with no initialiser. It is probably only filled from the Bluetooth adapter's bonded devices. When the phone has no Bluetooth there is no adapter to ask, so the field stays null. Later code that walks or looks up the paired set, for example when the USB device detaches and the selector is rebuilt or re-picked, probably dereferences null. Starting the field as an empty `HashSet` means "no Bluetooth" reads as "no bonded readers", which is the truthful state. It also avoids null checks scattered through each use. I'll add a comment saying it stays empty without Bluetooth, plus the `HashSet` import.

The same field exists in the other variants of this activity, so each one gets the identical change. A guard at every use site would be easy to miss in one of them. For the Robolectric test, I'll pull out a helper that plugs in and chooses a USB reader for a given terminal id. Then I'll turn Bluetooth support off, detach the device, pick entry 0 and then entry 1, and check that tapping pay leaves the screen in place without a crash. The existing wrong-terminal test should still pass through the same helper.